The menu screen no longer matches the current parameters of the account status widget and the confirmation dialog it uses, so it fails to build. It should build again and keep its logout flow: tap logout, confirm with "Yes" or dismiss with "No".

MenuView passes onTapLogout, email, photoUrl and subscriptionInfo to MAccountStatus. It passes title, positiveText, negativeText, positiveAction and negativeAction to CopAlertDialog. Those names probably no longer match the widgets' signatures, which seem to have been reworked across the app: GoPremiumView and MyAccountView have the same kind of renames for GPPlans, CopDefaultAppBar, CopAppBar and TitleSubtitleArrow. I'm renaming at the call sites instead of adding aliases or overloads to the widgets, so there is only one name per parameter.

MAccountStatus now takes onLogout, email and info. Its photo argument goes away, so I should check that nothing still expects appUser.photo to reach that widget. The dialog gets alertTitle, mPositiveButtonText, mNegativeButtonText, onPositiveButtonClick and onNegativeButtonClick. Its behaviour stays the same: "Yes" clears showLogoutDialog and calls vm.logout(context, navController), and "No" only clears the flag.

A check should pin down four things: the screen compiles, the logout dialog opens from the status widget, "Yes" logs out, and "No" just closes it.